Selecting a circle overlay with a rectangular fence in the image panel does not work. A circle drawn well inside the fence is not reported as lying inside it, because the outline used for the fence test sits off to the upper left of where the circle is drawn. Fence selection of circles should agree with what the user sees on screen. A regression test should lock in that a fully enclosed circle is selected.

In `RefletCercle.getVertices()` the centre of the square whose corners and side midpoints get projected onto the circle is taken straight from `getLocation()`. For this rectangular reflet, `getLocation()` probably returns the top-left corner of the bounding box rather than the centre. The vertex set therefore describes a circle of the right radius centred on that corner. Fence tests that rely on those vertices, such as `getRefletsInSelection` with `FENCE_INSIDE`, see a shape shifted up and left by half the width.

The smallest correct fix is to keep `getLocation()` as it is, since other code probably depends on it being the corner, and to work out the true centre inside `getVertices()`. That centre is the corner plus `getWidth()/2` on both axes, and half the width is already the `rayon`. Using the width for the vertical offset too is fine for a circle. The rest of the projection, which moves the corners onto the diagonals at distance `rayon` while the side midpoints already lie on the circle, stays as it is. The comment needs to say the square is built around the centre, not around `getLocation()`. I should still check other callers of `getVertices()`, since anything that compensated for the offset would now be wrong.

The test builds a circle that its comment describes as centre (50, 40) and radius 10. It draws the fence (35, 25)-(65, 55) through the `CADRER` menu and asserts that `FENCE_INSIDE` returns exactly that circle. If the vertices were still centred on the bounding-box corner, the outline would probably reach past the fence's left and top edges, so the circle would not count as inside and the test would fail.